When a cache request finishes early, the service never gives back its share of the active download count. This happens when the audio is already cached, when there is no map, when the URI is empty, or when the device is offline. The count then stays above zero, so the foreground notification never goes away and pending state is not saved. Those early exits should release the slot the same way a finished download does.

The method that starts a cache download can return early in two ways. It returns true after marking the URI READY and broadcasting that it is already in the cache. It returns false at the end, for the no-map, empty-URI or offline cases. Neither path decrements activeDownloads. I expect the counter is incremented, and the service moved to the foreground, before these checks, but I still need to confirm where that happens. If so, every early exit leaks one unit, and the service stays in the foreground indefinitely.

I'll add a small helper that decrements activeDownloads, clamps it at zero, and, once nothing is active, calls saveIfChanged and stopForeground(true). I'll call it on both early-return paths. The clamp protects against a double release if the increment turns out not to happen on some path. I should check whether the normal completion path already does the same decrement inline and could share the helper.

A test should request an already-cached URI and also request while offline, then assert that the count returns to zero and the service leaves the foreground.